The game list summary shows the wrong bag for a saved game. The snapshot built from a saved state fills its bag from the game's dictionary field instead of the bag the game actually has. The summary should show the game's real bag contents.

The private GameSnapshot constructor sets this.bag from game.dictionary. The static factory that builds the snapshot already has the players, the current player and bagSize worked out from the saved state, yet the bag string is never passed through. The list summary therefore shows dictionary data where the bag belongs. The other constructor assignments, such as timeLimit from game.state and updatedAt from game.onlineId, also look odd, but I am not touching them here.

I'll have the factory pass the bag string into the constructor alongside bagSize and assign it directly. This keeps the bag next to the size that was derived from the same state. I need to check that the factory really has a local holding the bag's JSON, or builds one. A test should save a new game, build a status and a snapshot through fromState, and check that snapshot.bag equals game.getBag().toJson().